The offline cache manager talks to the download library through opaque, unclear names such as `g_2.Q().L(url)`, `entity.j`, `entity.d` and `e.g.c.b_2.o(...)`. Nobody can tell what these calls do without tracing them, and they break whenever the library's internal names shift. Other download helpers and the course-notes adapter have the same problem. I want these classes to use the download library's normal public API: the download manager, the progress record, the download service and the task type. Every method must keep its current behaviour, so queuing, lookups, paging, counts and task removal work as they do today.

Today this class reaches the download database through `g_2.Q()` and uses its members `e()`, `M()`, `L(url)`, `s(...)`, `n()` and `h()`. It reads fields `j` and `d` off the returned `e_2` record. It builds, restores and removes tasks through `e.g.c.b_2.m/n/o` and task methods `g`, `f`, `u`, `v` and `r`. The logic itself is simple. It clears all records, queues a download into a folder under a file name, and looks up a record by URL to report its state, its local path, whether the file exists and whether the state equals 5. It also pages records by folder, sorted by date, and counts rows with a raw `select count(*)`. The only real problem is that none of these names say what they are.

The other helpers make the mapping clear. In the sibling `OkDownloadManager` in `com.lorrorex.base.util`, `Q()` lines up with `DownloadManager.getInstance()` and `L(url)` with `get(url)`. `j` lines up with `status` and `d` with `filePath`. `b_2.h(url)` becomes `OkGo.get(url)`. The task chain `m(...).g(...).f(...).u().v()` becomes `OkDownload.request(...).folder(...).fileName(...).save().start()`. `o`/`n` become `OkDownload.restore`, and the task's `r(bool)` becomes `remove(bool)`. From the same evidence, `n()` and `h()` map to `openReader()` and `getTableName()`, and `s(...)` maps to `query(...)` with the same seven arguments. I take this direct mapping over any restructuring, such as sharing one helper between these near-duplicate managers. The goal is readability with no change in behaviour, and merging classes would widen the risk.

The query arguments stay exactly as they are. The selection stays `"folder=?"` and the order stays `"date ASC"`. The limit string stays `(page-1)*pageNum+","+pageNum`, and `markFolderRead` keeps a null limit. The completed check keeps the literal 5. That value is probably the library's finished state, but swapping in a named constant is a separate step. The null guards stay the same: state returns -1 and the path returns `""` when there is no record, and `isTaskRecorded` still short-circuits on a null URL.

One thing becomes plain once the names are readable. `setTaskRead` and `markFolderRead` call `remove(read)` and `remove(true)`, so they delete tasks rather than mark them read, and `remove(true)` probably deletes the downloaded file too. That was already true of `r`, and this refactor must not change it silently. The method names and their callers need a separate look. Also, `setTaskRead` passes the lookup result to `restore` without a null check. A URL with no record was already a problem there and still needs attention. I won't hide that by adding a guard inside a rename.

The two `OkDownloadManager` classes and `CacheCourseNotesAdapter` move over in the same pass, along with the further callers. The adapter's lookup `e.g.c.b_2.c().d(url)` becomes `OkDownload.getInstance().getTask(url)`, and its listener attach needs the matching registration method. I'll search the whole project for any remaining references to the old packages, since mixing the two call styles would fail to compile.

Tests should pin down several behaviours. `isDownloadSuccess` is true only when a record exists and its status is 5. `getTaskState` returns -1 and `getLocalPath` returns `""` when there is no record. `isFileExists` is false when the path is null or the file is missing. `getTaskCount` matches the number of stored records. `getFolderPage` returns the right slice for page 1 and page 2, sorted by date and filtered to the folder. `addDownloadTask` leaves a record whose path sits under the given folder and name. `markFolderRead` leaves no records behind in that folder.